Several screens, RecommendFragment among them, look up their layouts, views and drawables by raw integers such as 2130903087 or 2131427527 instead of by resource name. These numbers break silently whenever resources are added or renumbered, and they hide which layout or view is meant. Every such lookup should refer to its resource symbolically, so the code survives rebuilds and can be read.

In RecommendFragment, the constructor-side setup calls setLoadingImage with 2130837765, and onCreateView inflates 2130903087 and 2130903098 and finds the list with 2131427527. The resource compiler assigns these ids, and they shift whenever resources change. A stale number then fetches the wrong resource or fails at runtime, with nothing at compile time to catch it. The fix is to use the generated R constants: R.drawable.none, R.layout.hot_recommend_list, R.layout.loading_cell and R.id.fashion_life_listview_hot. That requires importing car.server.R. The file has no other R import, and it sits outside the base package.

I am not keeping the integers behind named local constants. That would still freeze the values, and other files in the project already use R.id directly. I have to map each number to the name currently assigned in the generated R class, because a wrong mapping compiles cleanly. The same sweep covers LatestFragment, the adapters and the activities, and of these LatestFragment and WyBrandSelect share loading_cell. A test should inflate RecommendFragment's view and check that the list view resolves as a MyListView. A test should also confirm the footer inflates and starts GONE.